The IN-style modifier accepts only an array or a List as its parameter. Passing a Set or any other Collection fails to resolve an element type. Callers often hold their values in a Set. Any non-empty Collection should work, with the element type taken from its first element.

Right now getType checks `obj instanceof List<?>`, rejects an empty list, and takes the type from `lst.get(0)`. A HashSet or other non-List Collection fails that check and falls through to the later branches. The first of those handles Object[], and what comes after it still needs a look, but a Set almost certainly ends up unrecognised. The comment in the modifier's apply method also says "array or List", so it has to be updated to say Collection.

I'm widening the check to Collection and reading the first element through `iterator().next()`, since Collection has no indexed get. The empty check stays, and so does the "List must not be empty" message. For an unordered set, "first" is whatever the iterator yields. I assume all elements share a type, so that should be fine. Lists keep their current behaviour. Tests should cover a non-empty Set of a supported type, an empty Set that still throws IllegalArgumentException, and an existing List case that still resolves the same way.